The log level set in resources has no effect on the logger. The app reads the configured value but then compares it against resource identifiers instead of the values behind them, so no-log and release configurations almost always fall through to the default level. The mapping should honour what the resources actually say: no-log gives 2, release gives 1, and anything else gives 0.

Right now `initialize` reads `R.integer.log_level` through `getInteger` and passes the resulting value to `mapLogLevel`. That method then switches on `R.integer.log_level_no_log` and `R.integer.log_level_release`, but those are resource IDs, not the integers stored in them. A real configured value would only match an ID by accident, so the result is nearly always 0. Using resource fields as `case` labels is also fragile: they are probably not compile-time constants in every build setup, which would make the switch invalid.

The fix is to resolve both reference values through `Resources.getInteger` and compare against them. A switch can't take runtime values, so I'll use an if/else chain. I'll fetch `Resources` once in `initialize` and pass it to `mapLogLevel`, so the method doesn't need the whole `Context`. I could instead copy the numbers into Java constants, but then the resources and the code could drift apart.

Two edge cases matter. If both reference integers held the same value, the no-log branch would win, so the values probably need a check to make sure they are distinct. An unknown value still maps to 0. A test should mock `Resources` and check that the no-log value gives 2, the release value gives 1, and any other value gives 0.